The DP scheme spinner listener still reads the scheme list and entries through the old lowercase names dpSch, id and name. The model now uses DPSch, Id and Name, which matches the DPScheme naming used elsewhere. The listener has to follow that rename so it builds again and the scheme selection keeps working.

SchemeSelectedListener copies the id and name of the scheme at the chosen position into accSchemeID and accSchemeName. It indexes handler.activity.schModel.dpSch and reads .id and .name. The DPSchModel fields are now named DPSch, with entries exposing Id and Name, probably to match the JSON the server sends. That means the old accessors no longer resolve. The fix is a plain rename at each access. I rename rather than adding lowercase aliases on the model, because the sibling SchemeSelectListener, SchemeLoadHandler and SchemeResponseHandler are all moving to the new names, and aliases would leave two spellings in use. The KDoc should point to schModel.DPSch as well.

The behaviour should not change. The position still indexes the same list the adapter was built from, and id and name are still written together. A test should pick a position on a small DPSch list and check that accSchemeID and accSchemeName match that entry's Id and Name. Other callers of the old names still need a search.